The settings screen code is hard to follow because its names don't match what they hold. Menu row variables don't line up with their row numbers: the "3.6" wallpaper row is called i_3_0, the "8.x" system rows are i_5…, and the teach row "4" is i_4_1. The list adapter still uses chat-list names like friendname and lastword. The chat export uses vague names and keeps a second File object for the talk folder. The "1.5" dialog is called mailtConfirm although it is a contact prompt. Please clean this up without changing anything users see or do.

The settings list is built by creating Person2 rows and appending them to p_orders, and click handling keys off each row's number string through getNo(). The local names have drifted from those numbers. i_0_2 holds "0.1". i_3_size holds "3.0" while i_3_0 holds "3.6". i_5, i_5_5 and i_5_6 hold "8", "8.5" and "8.6", i_4_1 holds "4", and pi holds "2.5". Anyone matching a click branch to the row it builds has to translate by hand. I want every row variable named after its number, so i_0_1, i_2_5, i_3_0 for font size, i_3_6 for wallpaper, i_8, i_8_5, i_8_6 and i_4.

The renames cross over each other. i_3_0 now refers to a different row, so I have to rename the declaration, the construction and the p_orders.add call together for both i_3_size and the old i_3_0. The list order must stay font size, response time, then wallpaper, followed by the 3.61 to 3.616 rows. The summon row stays behind the AppCon.summon == 1 check under its new name, and the section header variables such as i_3_Sec and i_4_1_sec keep their names.

In PersonAdapter2 the view fields are still called cho, choice, friendname, lastword, newnum and allwords, but they hold the section header layout, section text, title, the Pref value, the "N" badge and the contents subtitle. I'll rename them to headerLayout, sectionText, titleText, prefText, newBadge and contentsText. The resource ids stay as they are, so no layout file changes. The null checks and the show and hide logic stay exactly the same.

The export path has the same problem. A File named sdcard is built from mSdPath0 plus "CloneTalk/talk/" and used to find talk_<relation>.csv, while dir has just been made with mkdirs. I'd rather read from dir and drop sdcard. Before I do, I need to confirm that dir really points at that same talk folder, because otherwise the export would read the wrong file. The destination path currently called sourcefile becomes exportPath, since it is the copy being written and not the source. The byte variable len becomes b, because it holds one byte and not a length. The "file://" string path becomes fileUri, and the stream logic and the timestamped name stay the same.

A few small cleanups fit here. The loop over the built-in sounds doesn't need the str_title temporary. The (String) cast on list_uri.get(i) can go, but only if list_uri is declared as a String list, which I'll check where it is declared. Long.valueOf around getPrefi can become plain widening to long, assuming getPrefi returns a primitive int, which also needs a quick look. mailtConfirm becomes contactConfirm, since the dialog's positive button is contact_us. The "1.5" branch is the only caller in this class, but I should search the project for other callers before renaming the public method.

None of this should change behaviour. A test should check that p_orders has the same row numbers in the same order as before, both with AppCon.summon set to 1 and to another value. It should also check that tapping "1.5" still opens the help_info_qna dialog, and that exporting a conversation still reads talk_<relation>.csv from the talk folder and writes a timestamped copy under export. The notification sound picker should still select the saved uri, and the text-size row should still show small, normal or large from the stored value.